The Band enum has two dial-frequency lookups that disagree. frequencyFor(FtMode) ignores FT2's own frequency and always falls back to FT8, while dialFrequency takes a separate DigitalMode type. Callers should get the same, correct frequency for any FtMode, FT2 included.

Band currently has two ways to pick a dial frequency. frequencyFor(FtMode) returns ft4Hz for FT4 and ft8Hz for everything else, so FT2 always lands on the FT8 frequency even when the band has an altFrequency. dialFrequency(DigitalMode) does honour altFrequency for FT2, but it is typed on DigitalMode. The rest of the code is settling on FtMode: ActivityBinding's mode accessors, the new request and cursor classes and the reworked plan class all use it. So dialFrequency should take FtMode, and frequencyFor should delegate to it, leaving one rule. I am keeping frequencyFor as a thin alias rather than deleting it, because existing callers probably still use it.

Edge cases: a band with a null altFrequency must give FT2 the FT8 frequency. FT4 always gets ft4Hz. Any other mode gets ft8Hz. Callers that pass DigitalMode to dialFrequency need moving to FtMode, which still needs a sweep across the project. A test should check that FT2 returns altFrequency where a band has one and ft8Hz where it does not, and that frequencyFor and dialFrequency agree for every mode.